The detail screen's view model no longer builds against the current shared code. It still calls the old static analytics mapper and rentable helpers, getter-style config flags, single-shot reactive use cases for urgency and neighbourhood prices, an older favourites stream, and the old analytics event types. Several of its calls also go through names whose meaning is unclear. It should compile against today's APIs and keep its behaviour: the same analytics events, the same info-prompt and price-data results, and the same app-indexing start and end. It should also read clearly enough to maintain.

Today the view model keeps four subjects and exposes them through calls with unclear names. The most likely reading is BehaviorSubjects exposed through `hide()`, with `W()` meaning `hasValue()`. `load()` wires the fetch source with single-letter operators and runs two `rentableSubject` chains for non-floorplans. The analytics pass goes through `AnalyticsMapper.map` and `RentableExt.detailBadges`. App indexing goes through opaque classes. The sibling view models are already moving to the `toAnalytics()` and `detailBadges()` extensions and property-style `config.isPadMapper`, so this file has to follow.

I'll spell out each chain with the real rx2 operator names. `cs` takes old-style subscriptions, so the two subject chains return rx2 disposables that I wrap with `Subscriptions.create(it::dispose)`. That keeps them in the same composite that `onCleared` already clears, and avoids a second container. For the fetch chain I'm using `doAfterTerminate` for the trace stop and `doOnSuccess` for `handleListingOutcome`. There is one thing to check here. `doAfterTerminate` fires only after the success has passed through the downstream `doOnSuccess`. The comment above the chain says the trace stops before the analytics pass, so either the operator order or the comment has to be brought into line.

The use cases are now suspend functions. For the urgency prompt I wrap `isUrgencyPromptUseCase.execute` in `rxSingle` and map the result through `resolveInfoPromptState`. For price data, `fetchHoodPriceData` becomes a `Maybe` built with `rxMaybe`, calling `executeHoods` and keeping only an `Outcome.Success`. Three edge cases follow from that. A rentable without a neighbourhood still emits nothing, as the doc comment promises, except that it now completes empty instead of emitting null. A failed outcome also emits nothing and no longer reaches `logPriceDataError`. The subject chain therefore switches to `flatMapMaybe`. `forwardHoodPriceData` can keep its null check.

The favourites stream is now a Flow of `Pair<Rentable, Boolean>`. It fits naturally in `scope.launch` with `filter`, `catch` and `collect`, instead of being adapted back into rx. Its lifetime then follows the coroutine scope rather than `cs`, and I should confirm that the scope is cancelled when the view model is cleared.

The analytics events move to `DetailAnalyticsEvent.FloorPlanViewed`, which takes a `floorplan` argument, and to `SelectAnalyticsEvent.ListingViewed`. `favs.isFavorited` now takes the rentable itself. `ListingViewed` renames its fields, and `numScreenListingDetail` is set to 1 where it used to come from `prefs.listingDetail()`. That is a real change in the reported value, and I want it confirmed rather than assumed. `isSelect`, `isSelectMonetized`, `isLiveTourEnabled`, `isAtHomeTourMessageEnabled` and the floorplan/featured setters all become property accesses. For app indexing, `FirebaseUserActions.getInstance(...)` calls `start` on load and `end` in `onCleared`. The `Action` is built from just type, title and URL, dropping the metadata and the empty bundle. The guard that builds the URL before `getAction` stays as it is.

Tests should pin down the following:
- A second `load()` after a rentable is published is a no-op.
- Floorplans never emit price data or an info prompt.
- Live tour plus the config flag gives `IS_TOUR`.
- Urgency gives `IS_URGENT` ahead of the at-home message.
- A missing neighbourhood or a failed price fetch emits nothing.
- Favourite updates for other rentables are ignored.
- The floorplan path triggers `FloorPlanViewed`, and the other path triggers `ListingViewed` plus `listingHistory.visit`.
- Select listings trigger the select event.